The games screen tests do not check that deciding whether the controller's active profile is already applied looks at both halves of its bindings. A PC profile whose primary bytes match but whose secondary bytes differ should be re-applied, with the full secondary config and the sensitivity report flag sent. We want one test that pins this down. The tests for the unknown-profile fallback and the catalogue retry after a backend outage should leave this file. Starting signed in should keep working, and marking the device offline should be just as easy as marking it online.

`GamesTest` has two scenarios that no longer fit here. `unknownActiveProfileFallsBackToTheDefaultOfItsIndex` sets the active profile index to 1 and reports `profile(2)` under an id of 99. It expects a profile command for 11 with `EXTRA_INDEX_PROFILE` 1 and the default profile name on screen. `catalogueRetryAfterTheBackendComesBack` stops the backend, waits for `tvRepeat` in `GamesCatalogFragment`, then starts a `BackendServer` on the same port and clicks retry. Neither one checks the comparison I care about: whether a binding mismatch in the second half alone is enough to trigger a re-apply. I am dropping both from this file. That also lets the `stub.backend.BackendServer` import go. Whether these scenarios are covered elsewhere still needs a look.

For the new test I can't use the `report` helper as-is. It probably fills both binding halves from one profile, and I need the halves to disagree. So I set the Koin LiveData directly.

First, `DI_DEVICE_CONNECTED` goes to true. `DI_BLASTER_BINDING` gets `profile(12).currentByteArray` and `DI_BLASTER_BINDING_2` gets `profile(13).currentSecondaryByteArray`. Then `DI_BLASTER_PROFILE` is set to `BlasterProfileModel(12)`. I set the profile last on purpose. The comparison is probably driven by the profile observation, so the bindings should already be in place when it runs.

The assertions should be strict. I use `profileCommands().single()` rather than `last()`, so a duplicate or stray command also fails the test. The one intent must carry profile 12 and `EXTRA_SENSITIVITY_REPORT_TYPE` true. Its `EXTRA_BLASTER_CONFIG_SECONDARY` byte array must equal Pixel Hunt's own secondary bytes, not the mismatched ones that were reported.

Together these show that a comparison looking only at the first half would send nothing here. A comparison that takes both halves sends the correct second half. One edge case I need to confirm is that profile 13's secondary bytes really differ from profile 12's. If they were equal, the test would pass for the wrong reason.

`startSignedIn` currently builds the network capabilities inline. It adds `NET_CAPABILITY_INTERNET` and sets them on the active network. I am moving that into a small `online(isOnline)` function. It creates fresh capabilities, adds the internet capability only when asked, and always sets them on the connectivity shadow. `startSignedIn` then calls it with true, so the signed-in start behaves as before. With false the network has no internet capability, which gives later tests an offline switch without copying the shadow setup.

The new test needs a few things to compile: `BlasterBindingModel`, `BlasterProfileModel` and `assertTrue`, plus `getParcelableExtra` on the intent. These are probably already imported for the other tests in this class, but I should check. After the changes, `URL` and `HttpURLConnection` stay imported, so if the retry test was their only user, that also needs a look. `named(...)` and `MutableLiveData` are already used, so they need nothing more.